The favorites presenter carries comments that only repeat what the adjacent code already says, such as a note above the refresh-count check and a worked numeric example on the position mapping. They add noise without insight. Trim them so the remaining comments explain intent and the file stays easy to read.

When the view is attached, the presenter checks whether mRefreshCount is greater than zero and calls container.setRefreshing(). A comment just above already explains that the spinner is restored from the counter, so the extra line saying a refresh is still in progress says nothing new. In the click handler, any position equal to or past mEvents.size() maps to a location at index position minus the event count. The worked example with three events and two locations only re-derives that subtraction, and it will go stale if the list layout ever changes. I keep the one-line explanation of the boundary and drop the example.

I could have rewritten the example more carefully instead. But the arithmetic on the next line is already clear, so cutting it is simpler. This is comment-only work, so behavior stays the same and no test needs to change. Other files probably deserve the same check for redundant comments.